In the member cancellation screen, `showProgress()` actually hides the loading container and `hideProgress()` shows it. The names say the opposite of what happens, which misleads anyone calling or reading them. Each name should match its effect, and what the screen does at runtime should stay the same.

Right now the activity's `showProgress()` sets `mContainerLoading` to GONE when it is VISIBLE. Its `hideProgress()` sets it to VISIBLE when it is GONE. The doc comment even describes this inverted pairing. I'll swap the two method names and fix the comment, so that `showProgress` makes the container visible and `hideProgress` makes it gone. Both keep the null check and the current-visibility check. Renaming the methods, rather than swapping their bodies, makes the fix visible at every call site.

`EcapitaVoucherPresenter` calls `showProgress()` before the request and `hideProgress()` in both completion branches. It has to swap those calls, otherwise the visible behaviour would flip. With both sides swapped, the loading container changes exactly as it does today. Whether that ordering is right for the screen is a separate question that still needs a look. Any other implementers or callers of this contract's view probably need the same check. A test should drive the presenter against a view and confirm the container's visibility after the request starts and after each completion path is unchanged.